The network calls here and in other screens use short, unclear RxHttp member names (such as `K`, `n`, `j`), so it is hard to tell what each request does. They should read as plain RxHttp calls, so the HTTP method and the await step are obvious to anyone maintaining the code.

Today `getBanner` builds its request with `RxHttp.K("mtl-tms/bannerApi/payment").n(parser).j()`, imports `rxhttp.j` and `rxhttp.n`, and chains `onSuccess`/`onFailure` on the result. Nothing in those names says this is a GET that is turned into an awaitable and then a `Result`. The same pattern runs through the repository and API helpers. There, `b0` appears where a JSON post is meant, `a0` where a form post is meant, `I0`/`J0` add parameters, and `c()` awaits. I want the readable RxHttp calls throughout, not a wrapper around the short names, because a wrapper would keep the unclear calls underneath.

Here that means `get`, `toAwait(parser)` and `awaitResult()`, with the imports switched to `rxhttp.toAwait` and `rxhttp.awaitResult`. The call should still yield a `Result<String>`, so I expect the `onSuccess`/`onFailure` handling and the write to `bannerStr` to stay as they are. I still need to check that the other call sites compile against the same names, including the `awaitResult` overload that takes a callback. A test should pin down that the banner request stays a GET to the same path, that success stores the string, and that failure still reaches the existing handler.